The partner app's download tests no longer match how the app behaves. The update-prompt test starts the app without a user role, which probably no longer reaches the update check. It also assumes the click's effects happen at once. The voice-engine test checks that the progress dialog is showing right after the click, and never checks that it closes. The tests should follow the real flow, and should require the dialog to be gone once the installer starts.

In `newVersionIsDownloadedWithProgressThenInstalled`, the test fakes version "0.9" and builds `StartupActivity`. It then waits for the "发现新版本，是否更新？" prompt and clicks the positive button. Right after that it expects the installer to start and the app to exit. I think startup probably only goes on to the update check once a user role is stored, so I set `settings.setUserRole(1)` before building the activity. I also want to confirm which role value the startup path needs. The click handler probably posts its work instead of running it inline, so I idle the main looper with `ShadowLooper.idleMainLooper()` after the click. Without that, the exit check could run before anything has happened.

In the voice-engine test, the offer is clicked only after `map.progressValue` reaches 100 * 1024. Asserting `progressDialog.isShowing()` at that moment depends on timing, and it says nothing about the end state. The better check is the outcome: wait until an activity has started, then assert that the dialog is no longer showing. A dialog left open over the installer is the real bug to catch. The assertions on "100%" and "100kb/100kb" stay as they are, so the final text is still checked. The `assertTrue` import becomes unused and `assertFalse` is needed in its place.